The boarding pass DAO still points at the old `Obdario*` entity classes in the `model.db.entity` package. The rest of the order data layer now uses the local entity set, so the DAO is out of step with it. Its boarding pass insert also returns nothing. The code that saves an order therefore has no row ids to tie dependent records back to the boarding pass they belong to.

The DAO should work with the current local boarding pass entities. Inserting boarding passes should return their row ids, the way the parent inserts in the other order DAOs do.

Today every method on `BoardingPassDao` takes a list of the old `Obdario*` entities from `model.db.entity` and uses `OnConflictStrategy.REPLACE`. Each one returns nothing. All of them suspend except `insertFrequentFlyerCards`, which runs on the caller's thread. The neighbouring DAOs (checkout, passenger, total price, services) now use `com.obdario.data.order.local.entity`. Their parent-level inserts now return `List<Long>`. The generated total price implementation shows how those ids come back: one per input, in input order, taken from `insertAndReturnIdsList`. Callers use them as foreign keys for child rows.

So I have two things to do here. First, switch every parameter type to the boarding pass entities in the local package: documents, the boarding pass itself, segment traveler seat info, frequent flyer cards, segment services and segment lounges. Second, make `insertBoardingPasses` return `List<Long>`. I could have callers generate keys themselves or query the ids back after inserting. Room already hands back rowids from an `@Insert`, though, and that matches the other DAOs, so returning them is the least surprising choice. The child inserts can keep returning nothing, just as checkout items and charges do, unless a caller turns out to need their ids.

Some edge cases matter. Because of `REPLACE`, a boarding pass that collides on its key is deleted and written again, so the id that comes back is the one for the newly written row. The saving code should probably take child keys only from the returned list and never from earlier state. An empty input should give an empty list. The non-suspending frequent flyer insert keeps its signature and its blocking behaviour. I am only changing its parameter type, so its callers' threading contract does not change.

Beyond this interface, the generated implementation has to be rebuilt. The database's entity registration needs to list the new boarding pass classes. The mappers and the repository code that build these rows need to use the new types and read the returned ids. All of that still needs a look across the module. A test should insert several boarding passes and check that the returned list has one id per input, in input order. It should then insert dependent rows keyed by those ids and read them back. Re-inserting a pass with the same key should leave a single row.